Two problems in the teacher's room. First, when the chat or flower socket delivers a batch and one item is malformed (for example, an xid that is not a number), that item can break the chat list instead of simply being skipped. Only the items that parse should become lines, and the valid ones in the same batch should still appear. Second, once the socket manager is destroyed, a later call to setMaxResetCount should leave it disconnected instead of bringing it back to life.

The chat and flower listeners in ChatPresenterImpl receive several JSON objects in one call and turn each into a ChatBean for the update listener. I suspect a bad item, such as xid 'Wang' where a number is expected, either throws part way through the batch or gets through as a broken line; I still need to check which. The behaviour I want is that each item is parsed on its own, an item that fails adds nothing, and the valid items keep their order. A flower should still show as "送给老师:[fl]". The test I'm writing calls chatSendListener and flowerSendListener by reflection, because they are private fields. Each call gets one good item and one bad item. After idling the main looper, the test expects exactly "[2001 Hi, 2001 送给老师:[fl]]".

Separately, SocketManager.setMaxResetCount probably reconnects or restarts the reset loop without checking whether destroy() already ran. It should do nothing after destroy. The test destroys the socket, sets the count to 4 and asserts that connected() is false. Other places in SocketManager that can reconnect may need the same guard, and I'll look at them.